The dialog configuration the server sends carries fields the app cannot read. These are the background image's width, height and url, and a button's background colour, padding, jump class name and jump parameters. Dialogs built from this config lose those details, so the model should expose them.

DialogBean parses the dialog config, probably through a JSON mapper that fills fields by name. BackgroundBean today knows only newHeight, newWidth and verticalBias, plus whatever follows. ButtonsBean knows buttonJumpClassPath, buttonNewJumClassParm, buttonWidth and the rest. Payloads that use the keys width, height and url for the background, or buttonBgColor, padding, buttonJumpClassName and buttonJumpClassParam for a button, have nowhere to land, so those values are dropped. I add private fields with exactly those names and read-only getters. I keep the existing new* fields rather than renaming them, because other payloads or callers probably still rely on them. buttonJumpClassParam reuses ButtonJumpClassParamBean, the same element type as buttonNewJumClassParm, and padding becomes a List<Integer>.

Missing keys leave ints at 0 and references at null. Consumers have to treat an absent url, padding list or parameter list as "not set", and where the two jump fields overlap they need to pick one. The code that builds the dialog still needs a look so it reads the new getters. A test should parse a sample payload carrying both old and new keys and check every getter. It should also check that a payload without the new keys still parses, leaving them at their defaults.